The emergency settings screen needs to keep building against the reworked base activity, where the screen title is now set through a setter. Its setup code is also hard to follow. Three nearly identical inline click handlers (entering ban mode, starting the monthly self-check, starting the yearly self-check) each open a dialog and send an emergency command. The wanted outcome is a smaller, easier-to-read activity with those handlers kept apart from the setup code. Every button must send the same command bytes as it does today, so devices see no difference.

Today the activity assigns `titleText` directly. The reworked base activity now expects the title to go through `setTitleText(...)`, so this screen has to use that call. The same kind of adjustment shows up in the emergency log screen. Most of the rest of the setup method is three click lambdas. Each one lazily creates a dialog, takes the value the dialog returns, fills the send fields, builds a small byte array, calls `startSendTimeOut()`, and then calls `SendMessageUtil.setEmergenciesOpenCode` on `emergencyElement!!.unicast`. That repeated block is what I want to pull out of the activity.

I'm moving each handler into its own listener type that takes the activity, and registering it with `setOnClickListener(...)`. The other way the code points to is a shared private helper inside the activity that takes the opcode and bytes. That would cut the repetition, but the setup method would still hold the dialog callbacks, so it stays long. Separate listeners keep the setup to one line per view. The cost is that state the handlers write (`sendForbidTime`, `sendCurrentMode`, `sendBeginYearCheckType`) has to be `internal` instead of `private`. `startSendTimeOut`, `emergencyElement` and the dialog fields are probably needed from outside too, and I still need to check their visibility. The first spinner's listener is an empty lambda. I'm swapping it for a named no-op listener, which leaves its behaviour unchanged.

The bytes must match exactly. Ban mode divides the dialog's millisecond value by 1000, sets `sendCurrentMode = 3`, and sends two bytes, low byte first, with `EMERGENCY_BAN_MODE_SETTING`. The monthly check also divides by 1000 and sets the type to `EMERGENCY_SELF_CHECK_TYPE_MONTH`. It sends three bytes: the first is `(type shl 6) or 0x20`, followed by the low and high bytes of the time, with `EMERGENCY_SELF_CHECK_SETTING`. The yearly check uses the same layout and opcode with `EMERGENCY_SELF_CHECK_TYPE_YEAR`. Its value comes from `EmergencyStartYearCheckDialog` and is used as-is, with no division. Moving code around makes it easy to lose that one difference.

One edge case needs care. The ban handler and the monthly handler both store their dialog in the same `emergencyEnterBanDialog` field and only create it when the field is null. So the callback attached to that dialog depends on which button was tapped first in the session. That seems wrong rather than intended. When I move these handlers, I need to make sure each button ends up sending its own command, instead of carrying that coupling into the new types unexamined. The `!!` on the dialog callback value and on `emergencyElement` also stays as it is, so a null still crashes the same way.

Other code also needs checking. Anything else in the activity or project that reads these fields should still compile once their visibility changes. Other screens built on the reworked base activity may need the same title-setter change. The end-time spinner handler and the save flow stay inline for now.

A test should tap each of the three views, supply a fixed value from its dialog, and check the opcode and exact bytes passed to `setEmergenciesOpenCode`. It should cover the divide-by-1000 for ban and month, none for year, the `0x20` flag and the type in the upper two bits of the self-check header, and little-endian order. It should also tap ban and then month in the same session and confirm each sends its own opcode. Finally, it should check that the title reads the emergency label, a colon, and the node name.